When a search fails because the back end is unreachable, the search screen seems to stay stuck in its initial loading state. It should leave that state and show an empty result, so users are not left waiting forever. This needs a test that pins it down.

The existing tests in SearchViewModelTest build a SearchViewModel from Koin-provided dependencies plus a SearchViewMapper, then check the items a successful query produces. Nothing covers a search that fails. If the view model stays at SearchViewKind.Init after an error, the screen probably shows a spinner forever. I'm adding only a test, so the production view model may already handle this and the test guards it. If the test fails, the error path in SearchViewModel still needs a look.

The test starts Koin with the usual modules and stops StandInServer so the request fails. Then it calls updateSearchQuery("the", null). The work is asynchronous, so I poll: idle the main Robolectric looper in 50 ms steps and sleep briefly until the kind leaves Init, with a 15-second deadline so a hang fails instead of blocking. Then I assert SearchViewKind.Empty, not just "not Init", so a wrong error state is caught too.